On the login screen, the WeChat QR authorization gets cancelled whenever the QR dialog closes, even when the app closes it itself. A programmatic dismissal, for example when the flow moves on, shouldn't stop the pending authorization. Only the user closing the current dialog should stop it.

Right now the QR dialog's onDismiss callback calls stopWxAuth() unconditionally. So closing it by any route tears down the authorization, including our own dismissQrCodeDialog(). The same applies when a newer dialog replaces the field and the old one's callback fires later. I want the callback to cancel only when the dismissed dialog is still the one the activity considers current.

I'll capture the built dialog in a final local, shownDialog. In the callback I'll compare it by identity against the qrCodeDialog field and call stopWxAuth() only when they match. In dismissQrCodeDialog() I'll clear the field before calling dismiss(), so a deliberate dismissal no longer matches and skips the stop. A separate boolean flag would do the same job but is easier to get out of sync. Clearing the field also means a second call does nothing.

Tests should check three things. A user dismissal calls stopWxAuth(). dismissQrCodeDialog() does not. A stale dialog's dismissal after a replacement does not either.